When the wish list fails to load because the response can't be read or parsed, the screen gives the user no feedback and may leave the loader showing. The loader should always go away, and the user should see a network error message.

In the onResponse callback of the wish list request, I read response.body().string() before hiding flLoader. If reading the body throws, the loader is probably never hidden. Both catch blocks, for IOException and for the general Exception, only call printStackTrace, so the user sees nothing. A null body would also throw there, probably a NullPointerException that lands in the general catch.

I'll hide flLoader before touching the body, so it is hidden even when the read fails. In both catch blocks I'll keep printStackTrace and add a Toaster.makeToast call with R.string.network_error, and I'll update the comment above them to match. I'm not merging the two catches, to keep the change small. A parse failure now gets the same network error message as a read failure, which is acceptable. A test should check that a body that throws, or malformed JSON, hides the loader and shows the network error toast.